The meridians screen's fields have names that say nothing about what they hold. Examples are testObject for the selected unit, showFull for the tip frame and selfPag for the bag page grid. The listeners that share these fields are hard to read and easy to get wrong. Rename the fields so the names match their roles, with behaviour left exactly as it is.

ApplyCallback reads three of MeridiansScreen's misleading fields. The current selection sits in testObject, and PacketDispatcher replaces it before onSelectedChanged runs. The tip frame is showFull, and it is hidden when nothing is selected. The bag page grid is selfPag, and it is reset to page 0 on tab 1. I am renaming these to selectedUnit, tipView and bagGrid, along with the rest of the screen's opaque fields, such as anotherList/tempList becoming leftList/rightList. Renaming in place is enough, with no accessors or restructuring, because the listeners are package-private peers that already reach the fields directly.

Every reader has to move in the same step. That covers StateDispatchListener, RefreshCallback, PacketDispatcher, TooltipShowCallback and MeridiansScreenTest, which touches bagGrid and the left and right lists. Other files probably need a look too. In ApplyCallback the logic stays the same. The popup still shows the pressed unit and opens only when the selection is non-null and has a bundle. The tip-hide and slot-clearing branch stays as it is. The existing test should pass unchanged apart from the new names: slot filling, combining into "Stone 16" on bag page 0, and setting the stone through the popup.